The payment tests only check that cash-move details (DetalleMonedaDAO.GuardarDetalleMoneda2) and CMR details (DetalleCmrDAO.GuardarDetalleCmr) save correctly on a working connection. Nothing checks what happens when the database connection is lost. A failed save must reach the caller as an error, not be silently dropped, because a lost cash move or CMR detail means wrong settlement figures. The tests should guard that behaviour.

The moneda test in PagosTest saves a detail, checks the liquidacion column through valor, removes the moneda and checks getMonedas is empty. The CMR test checks the stored "1000" value. Both run only on the shared `con`, so if either save starts swallowing an SQLException and returning normally, no test fails. I want each test to end with a save on a dead connection that must throw. The DAOs probably already wrap SQL failures in a RuntimeException, but I still need to check that in each method rather than assume it.

To simulate a lost connection I open a fresh one with new Conexion("gas", "gas").getConexion() and close it at once. Closing the shared `con` would break the rest of the class, and a closed connection is the cheapest reliable way to make JDBC fail. For GuardarDetalleMoneda2 I assert that the thrown RuntimeException has an SQLException as its cause, so the database reason is kept and not replaced by a generic message. For GuardarDetalleCmr I only require a RuntimeException for now and keep the cause check looser until I have looked at how that method wraps its errors. The lambdas use the existing `nueva` and `d`, which must be effectively final. I also need imports for java.sql.Connection and java.sql.SQLException.